When the seat list request returns a response with no body, for example on an error HTTP status, the presenter should route it through the normal failure handling and report the HTTP status code. It should not fall into the JSON-parsing catch, which produces a confusing error instead of a clear failure.

In onResponse, the presenter takes response.body() and calls body.string() inside the try block, then runs the result through RequestJsonTransformUtil.transform. When Retrofit returns an error status, body() is probably null. The call then throws inside the try and ends up in the catch, as the comment admits. That mixes the "no body" case with real parse failures, and the status code is lost. I want to check for a null body before the try and hand off to the existing onFailure(call, Throwable). The Throwable carries String.valueOf(response.code()), so the failure path shows the status.

I prefer calling onFailure over adding a separate branch in the catch. It reuses whatever failure handling the view already gets and keeps the parsing block about parsing. I'll return right after, and update the comment so it no longer says a null body ends in the catch. A test should mock a response with a null body and a status such as 500, then assert that the failure path fires with "500" and the parsing path does not run.